The live video screens still call the RTC layer "TalleVia": the view model's client property, the manager provider, its init method, the helpers that build the local and remote video views, and some log text. Comments and package names already say OpenVidu, so one component goes by two names, which makes the code hard to search and to follow. All references in the live rooms should use the OpenVidu name consistently, with no change in behaviour: mic, camera, publishing, event handling and FPS updates must work exactly as they do now.

In the minor open video activity, every RTC action goes through viewModel.talleViaClient. That covers muting local audio, switching, pausing and resuming the camera, configEngine, joinChannel, initRtcTalleViaManager, publishLocalVideo and closeLocalVideo, refreshRemoteVideo, workerStartPreview and stopWorkerAndRtc, and rotEglBase for initialising each SurfaceViewRenderer. Event and FPS subscriptions go through RtcTalleViaManagerProvider.INSTANCE, using clearEventListeners, addEventListener and addFpsUpdateListener. Yet the comments next to these calls already say "OpenVidu视频采集", and the package is openvidunewapi. The name mismatch is the whole problem. It is cosmetic, but it is spread across most of the file.

I am doing a straight rename and not adding an alias or a deprecated forwarding property that keeps both names alive. With two names for the same client, new code would keep picking whichever one the author saw first. The renamed client class, the provider and the adaptor land in their own files alongside this one. The OpenVidu activity (OpenVideoActivityNewUIKotlin) gets the same treatment: its import, its event-listener registration, the mic and camera calls, and its two private view-building helpers. So this file only has to switch to the new identifiers. It also picks up the new method name initRtcOpenViduManager in the INIT_MYSELF branch.

The main risk is changing behaviour by accident, so I keep every call in the same place with the same arguments. That includes the duplicated resumeLocalVideoCapture calls in the resume path and the order within INIT_MYSELF: preview first, then configEngine, joinChannel and manager init. In updatePrivateVideoBitmapProvider, a local val copies the client before it goes to OpenVideoBitmapProvider. I rename that local to openViduClient along with the property. It shadows nothing, so the value passed is unchanged. The clearEventListeners-then-addEventListener pattern stays as it is, which still leaves exactly one listener after repeated setup.

In this activity, createMySelfVideoWithTallevia and createRemotePublisherVideoWithTalleVia are declared with plain fun, so they are public. I rename them to the Openvidu and OpenVidu forms. Any caller outside this class probably still needs a look so nothing breaks. The error log inside the remote-view catch block repeats the method name, so I update that string too, along with the "tallevia 收到断网重连OK的消息" reconnect log. Anyone filtering logcat for the old wording has to switch to the new text. The log tag itself does not change.

The other pieces have to change together with this file, or it will not compile. The view model has to expose openViduClient, and that property is probably typed as the new OpenViduClient. RtcOpenViduManagerProvider has to exist under the openvidunewapi package. The method name initRtcOpenViduManager also has to match. After the rename, any leftover "talleVia" or "Tallevia" spelling in the project means a spot was missed. Searching case-insensitively across the whole tree is the quickest check.

On testing: the main guarantee is that the project builds with no remaining references to the old names. After that, a manual pass in a room should exercise the renamed paths. That means toggling the mic, flipping the camera, pausing and resuming the app, going on and off the mic, and having a remote publisher join. These confirm that events still arrive once, FPS updates still reach updateFps, and the local and remote renderers still initialise from the shared EGL context. Since no logic changes, any difference in behaviour would point to a missed or mistyped reference.